The generated serializer in EssayQuestionInfo and its sibling model classes does not line up with the kotlinx.serialization types. The value returned by beginStructure is assigned to our own CompositeEncoder type, and the decoder type also comes from our own package. These serializers should build against the library types and encode the same output as before.

In serialize, the code assigns encoder.beginStructure(descriptor) straight to a local of type unnamed.CompositeEncoder. The decode side imports unnamed.CompositeDecoder. beginStructure on Encoder returns the kotlinx composite type, so the assignment probably does not type-check. Decoder.beginStructure likely has the same mismatch with our CompositeDecoder. For decoding, the simplest fix is to import kotlinx.serialization.encoding.CompositeDecoder directly. For encoding I would rather not switch the import. The body calls output.A(descriptor), encodeLongElement, u(...) and, in some siblings, shouldEncodeElementDefault, all on our wrapper type. So I wrap the library encoder with new CompositeEncoder(...) and leave every call site alone.

This needs a constructor on unnamed.CompositeEncoder that takes the kotlinx encoder. I still need to check that the wrapper forwards each call, including the end of the structure, to the wrapped encoder. The same edit goes into every sibling serializer (EssayPoint, KpTreeResponse, KpStats, DeepEssay and others). A test should round-trip an EssayQuestionInfo. It should also confirm that an id of 0 is left out unless A(descriptor) is true, and that 0 comes back on decode.